The response bean classes, BannerItemBean among them, carry a setter for almost every field, yet the app only reads these values after they are parsed from server responses. The boilerplate hides which members are actually used. Trim the beans so only accessors the app needs remain.

BannerItemBean is a Serializable data holder with private fields for id, keyId, name, type, url, imgUrl, price, broNum, colNum and a List<ProductBean> data. Each has a getter, and most also have a public setter. The fields are filled when a response is parsed, probably by a JSON library through reflection, which writes fields directly and does not go through setters. So setId, setKeyId, setName, setType, setUrl, setPrice, setBroNum, setColNum and setData look like unused generated boilerplate. I am dropping those setters and keeping every getter, because callers read through them. I am leaving the imgUrl accessors as they are, since they may be used differently. A similar cleanup applies to CreateOrderBean, OrderQueryBean, CourseBean, VipBean and OrderDetailsBean, though OrderQueryBean, VipBean and OrderDetailsBean also lose some getters.

Before deleting anything I still need to search the project for calls to each setter, for example in adapters or test fixtures. I also need to confirm the parser does not depend on setter-based binding. Any remaining call site would fail to compile, so a full build is the main check. A parsing test should still confirm that a sample banner payload fills every field, including the nested data list.